The layout code reaches its string and type-check helpers through several different utility packages, each with its own method names for the same operations. JsonResultWriter should use the one shared pair of helpers in app.layout without changing its behaviour, so these checks read and act the same everywhere.

JsonResultWriter imports ObjectLookup and StringUtil from app.layout.shared.util. findOrCreateOptions calls ObjectLookup.find to reuse a JsonOptions already attached to the Config key, and creates a new one when that returns null. The header-row code, in case 5, calls StringUtil.isNullOrEmpty on each cell's string value. Other layout classes use other names for the same ideas, such as asType, cast, as and isNullOrEmpty, from packages like platform.base and common.util. I am moving them all onto ObjectLookup.castOrNull and StringUtil.isEmpty, which probably now live in app.layout itself, so the imports can go. I will not add per-class wrappers, because that would keep the inconsistency alive.

The semantics have to match exactly. isEmpty must treat null as empty, the same way isNullOrEmpty did, or a null cell value would set empty to false. castOrNull must return null for a non-matching key, not throw, so that new options are still built. Tests should check three things. A key that already carries JsonOptions returns the same instance. A plain key gets fresh options. A null or "" header cell leaves its slot unset and empty true.